Several methods in the CreateWorkorder activity store a freshly built JSON string in a one-use local variable and then immediately return it. Static analysis flags this as redundant. I want these returns simplified so the code reads directly, with every returned string left exactly as it is today.

Three builders in CreateWorkorder end the same way. Two of them concatenate a customInfo part and a ticketInfo part into a wrapper object, and the third serializes the `mm` map through `JsonUtil.objectToString`. In each case the result goes into a local (`better`, `json`, `ss`) that is returned on the very next line. Nothing else reads those locals, so they only add noise and draw "redundant local variable" warnings. Returning the expression directly is the obvious fix. It keeps the concatenation order, the literal keys and the spacing exactly as they are, so callers get identical strings. The comment warning that each part must already be valid JSON still applies and stays in place.

I am also cleaning the same pattern in sibling classes, such as the date formatters in WorkorderInfo_fragment and the adapters' view-holder creation, so the warning goes away consistently. There is no behavioural edge case here, because evaluation order and side effects are unchanged. A test that compares the produced JSON for known inputs would still pass without edits.